The sound-related names in VenusFlyTrap are misleading. The SoundManager field is called actionHolder, sound slot and counter fields read as animation state, and the sound flag is read as a bare index 0. Rename them so the code and its tests say what they mean.

VenusFlyTrap holds its SoundManager in a static field named actionHolder. It tracks the playing sound with selectedSlot and animCounter, and keeps the per-risk sound slots in STAGE_TICKS, which its own comment says is passed as the sound slot. Both VenusFlyTrap and SoundManager read the sound-on setting as flags[0]. SoundManager also stores players as Object[] and casts to Player on every call. I'm renaming these to soundManager, soundSlot, soundCounter, RISK_SOUNDS and scheduleSound, and typing the array as Player[] so the casts go away.

FLAG_SOUND already exists but is private. I'm making it package-visible rather than adding a second constant, so SoundManager and the tests can index flags with it. Behaviour must stay the same. The tests that read VenusFlyTrap.actionHolder.players and flags[0] need to use soundManager and FLAG_SOUND. They should still check that turning sound off clears the flag, that the eating stage loads its player in slot 1, and that slot 7 stays null while sound is off.